When a thread waiting for a pooled database connection is interrupted, the pool swallows the interrupt and keeps waiting. An interrupt should end the wait promptly. It should fail with the pool's DB010 connection error and keep the thread's interrupted status, so callers and shutdown logic can react.

Right now the checkout loop in PlanningSYSDBpool calls wait(timeout) while checkout() returns null. It catches InterruptedException and does nothing with it. So an interrupt just makes the loop check elapsed time again and go back to waiting, and the interrupted flag is lost. The comment even says an interrupt "only restarts the wait." A thread being cancelled or shut down can sit here until the timeout runs out, and nothing upstream ever learns about the interrupt.

I'll handle the interrupt inside the catch block. First I restore the flag with Thread.currentThread().interrupt(). Then I log the DB010 warning and the exiting trace the same way the timeout path probably does, and throw ConnectionException("DB010", null). Reusing DB010 means callers don't need a new error code. I'd rather throw than fall through to the time check, because falling through would loop again.

I'll also update the comment. A test should interrupt a thread that is blocked on an exhausted pool and check two things: it gets ConnectionException with DB010 before the timeout, and isInterrupted() is still true afterwards.